When a contact entry from the server can't be fully parsed, sync deletes the existing phone contact matched by that entry's hash and then inserts nothing, so the contact is lost. A bad or incomplete entry should leave the existing contact untouched.

In the loop over contacts to save, I read the entry's "hash" and call deleteContactByHash on it straight away. Only after that does the long insertion block parse the rest of the JSON. Any JSONException thrown there abandons the entry after the old contact is already gone and before the new one is built. The existing comment admits this. The cause is simply ordering. Deletion doesn't depend on anything the parsing produces except hashToSearch, which is known first.

So I move the deleteContactByHash call to sit after the whole entry has parsed, just before the request to the Contact provider to create the new contact. Wrapping the parse in a rollback or re-inserting the old contact would be heavier and isn't needed. I still need to check whether anything between the two positions reads borrado.

One edge case remains. Deletion can succeed and the provider insert can still fail, and this reorder does not guard against that. A test should feed an entry that is missing a required field and assert that the contact with that hash still exists afterward. A valid entry should still end up replaced.